Several methods in BeautyLensView are hard to follow because their parameters and locals have names like paramInt1, paramFloat2, localPath, arrayOfFloat and f1. This covers the eye-rectangle setup, the manual acne patch builder, marker hit-testing and dragging, and the touch handling. The same naming appears in EffectRenderer's layer masking. Rename these to say what they hold, such as coordinates, radius, offsets, nearest marker or distance. Behaviour, drawing output and touch handling must stay exactly as they are. The goal is that these paths can be reviewed and changed without decoding every variable first.

The logic itself is fine; the names are what hurt. makePatch takes three ints that are really an x, a y and a radius. It builds a square bitmap twice the radius on a side and stamps patchedBitmap into it four times from a five-entry offset table, each copy at alpha 255 / (i + 1), so the four samples average out. It then draws a blurred disc through a BitmapShader translated to x − radius, y − radius, onto a clear full-size layer. Reading that with paramInt3 standing for the radius everywhere is slow. findMarker, moveMarker, prepareEyeRects and the ACTION_MOVE and ACTION_UP branches of the touch handler are just as opaque with their f1, f2, localList and localToolParams.

The job is a rename only, and I will keep it to that. The code invites some tidying: the offset array could be a small loop over directions, and the lens/landmark branches in moveMarker could be split. Any of that would mix a behavioural risk into what should be a no-risk readability pass. So the structure, expressions and order of operations stay identical. Only identifiers change, and the one existing comment about the n-th copy stays where it is.

For names I am choosing what each value means in context. In makePatch that is x, y, radius, skin, skinCanvas, copyPaint, offsets, shader, shaderMatrix, discPaint and patch. In findMarker it is screenX and screenY for the touch point, nearest and nearestDistance for the running best, marker for the loop variable, and point and distance per iteration. moveMarker gets marker, x, y and points. In the touch handler the locals become marker, point and brush, and the eye-rect helper uses eyePath. In EffectRenderer the copied and offset path becomes layerPath, since it lives in the layer's coordinates.

The main edge case for a rename is shadowing and collisions. The class has fields such as markers, brushPoints, brushSize, patchedBitmap and sourceBitmap. The new locals marker, brush and point sit next to those, so I need to check that no field named patch, shader, skin, point, x or y exists that some line meant to reach. In moveMarker the new x and y parameters are only used as parameters, and the object's own fields are always reached as marker.x and marker.y, so the meaning holds. Whether the class has bare x or y fields still needs a look. In the touch handler, marker is declared inside the move case and brush inside the up case. I have to confirm those switch branches do not share a scope where the two would clash with each other or with anything declared later.

Semantics I must preserve exactly: findMarker starts nearestDistance at the scaled touch slop and accepts a marker when its distance is less than or equal to it. On ties, the later marker in HashSet iteration order wins, and lens markers (type −1) are measured against lensSize / 10 rather than their radius. moveMarker still updates leftAnchor or rightAnchor for type −1 and still scans all four point lists, replacing rather than mutating matching LandmarkPoints. Nothing outside these methods should need to change, since none of the renamed items are visible to callers.

A test should show the behaviour is unchanged rather than exercise anything new. makePatch for a fixed bitmap, x, y and radius should produce the same pixels as before. findMarker should return the same marker for points inside and just outside the slop, including a tie. moveMarker should leave the anchors, landmark lists and the marker's coordinates as they were before the rename. A compile plus a pass of these checks is enough confidence.